Remote config conditions that compare the app version (in, nin, reg, eq, neq, gt, gte, lt, lte) rely on a package-local Semver class whose methods have single-letter names like h(), k() and n(). Nobody can tell which comparison each rule performs. Version conditions should read clearly and behave predictably, backed by the widely used semver4j library rather than a private copy.

RemoteConditionParser builds a Semver for the current version and dispatches on the rule string. Today it imports com.ixtafen.config.semver4j.Semver. The list rules (in, nin) and the regex rule call h() to get the version text. The comparison rules call k, n, p, r and t, and the names say nothing about which is equal, greater or lower. Anything unrecognised falls through to true. I want to switch the import to com.vdurmont.semver4j.Semver and use its named API: value for the raw string, and isEqualTo, isGreaterThan, isGreaterThanOrEqualTo, isLowerThan and isLowerThanOrEqualTo for the comparisons. The dispatch structure and the fallback stay as they are. Keeping the local class and just renaming its methods would still leave us maintaining a semver implementation by hand.

I still need to confirm the old single-letter methods really mean what I am mapping them to, probably by testing the pairing against known inputs. JsonParser imports the same local Semver, so it moves to the library too. The build must declare the dependency, and the local package can probably be deleted once nothing else references it. I also need to check that the library's default Semver type parses our version strings the same way, since its strict mode may reject short forms. Tests should cover each rule, including equal and boundary versions for gte and lte, the comma lists in in and nin, and a regex match.